The friends community feed misbehaves in three ways. Reaching the bottom of the list repeatedly while a page is still loading starts duplicate load-more requests, so pages can be fetched twice. If I have an unsent comment draft, tap a different comment to reply, and cancel the prompt that appears, my draft now targets the wrong comment or user. And a comment or reply response that arrives after the screen has been left can crash the app. Load-more should run one request at a time, cancelling should keep the original reply target, and late responses should not crash.

Today the scroll listener calls loadMore whenever the list comes to rest with its last item visible and isFinish, isPullRefrsh and enableLoad allow it. Nothing records that a request is already running. Each loadMore starts a new Thread, so a user who bounces at the bottom can start several fetches that each read the same paging cursor and append overlapping pages. That cursor is probably ot and nt, which the worker thread writes and the UI thread reads. As plain longs, one thread's write is not guaranteed to be visible to the other.

I want a flag that is set when loadMore starts and checked in the scroll condition next to the existing guards. It has to be cleared wherever the load-more result reaches the handler. Case 1 delivers the page, and cases 2 and 3 are the empty and error endings that stop the spinner and reset the footer text. I clear it at the top of each of these before anything else runs. The case above case 1 only shows a toast, and I still need to check which thread posts it. If loadMore can end there, the flag has to be cleared there too, or loading would stay blocked. I am not reusing enableLoad for this because it already means that the empty or error footer is showing, and mixing the two states would hide that. I also make ot and nt volatile. That is enough for visibility here because only one load runs at a time once the flag is in place.

The reply problem comes from how both showInput overloads work. They write the reply target into fields first: userNAME, clickThree, communityID, nikeName, mPos and commentID for a top-level reply, plus clickTwo, twoID, communityCommentId, pooos and userID for a second-level one. Only after that do they check whether a draft exists while the keyboard is hidden, and if so they call replyUserComment, which probably shows mPromptDialog. If the user cancels that dialog, the fields already point at the new target, so the old draft would go to the wrong place. I could defer the assignments until the dialog is confirmed, but the assignments sit above the branch and other code in each overload probably relies on them. The smaller fix is to capture the previous values in finals at entry and restore them in an OnCancelListener set on mPromptDialog right after replyUserComment. Each overload restores the fields it overwrites except selNum and, in the first overload, userName; these are overwritten as well but are not restored, and I still need to check whether anything that reads them after a cancel needs its old value.

One edge case is that the listener stays attached to the reused dialog. Every draft path sets a fresh listener, so the most recent snapshot wins. I still need to check whether mPromptDialog is cancelled from any other path where an old snapshot would be restored by mistake.

The crash comes from the comment success and banned branches, which clear the FRIENDS or FRIENDSTWO preferences through getActivity(). If the response arrives after the fragment has detached, getActivity() returns null and the call throws. mAppContext is already used for toasts in the same code and gives the same preferences without depending on the fragment still being attached.

Tests should cover four things. Scrolling to the bottom several times during a slow load must start only one request. A failed or empty load must not block the next load. Cancelling the prompt in each showInput overload must restore every overwritten field, so a later send targets the original comment. A comment response delivered after the fragment detaches must clear the preferences without crashing.